The side accessors on the rectangular routing shape do not describe the sides they return. The four segments form a clockwise ring going up, right, down, left. But getTopSegment returns the vertical segment on the left, getLeftSegment returns the horizontal one along the bottom, and so on. Any caller that trusts the names gets the wrong side. The center-alignment clamping is one example: it reads x values where it wants y values. The outcome wanted is simple. Top, bottom, left and right, plus their offset, order and bound getters and setters, should return the side their name says, with y increasing upward. Behaviour that already works through the old mapping must not change.

Today the shape reads its four segments by index: 0 is "top", 1 "right", 2 "bottom", 3 "left". The methods that use them show what those indices really hold. containsPoint tests x against "top" and "bottom" and y against "left" and "right". clampToBounds pairs them the same way. isDegenerate(true) compares "bottom" with "top". So index 0 is a vertical segment at the minimum x, which is the UP edge of a clockwise box. Index 1 is the horizontal segment at the maximum y, index 2 the vertical one at the maximum x, and index 3 the horizontal one at the minimum y. Code written against the indices works. Code written against the names is quietly wrong. CenterAlignment's vertical branch bounds a y range with getTopSegment and getBottomSegment and so gets x offsets. Its other branch uses getRightSegment expecting the maximum-x side and gets the top.

I want the names to describe the geometry. Left becomes index 0, top index 1, right index 2, bottom index 3, with y up, so bottom's fixed value is at most top's. I could instead reorder the ring so the old names become true. That would touch whatever builds the ring, and whatever walks it by side number, such as NormalizationOperation's side switches. It would also break the clockwise UP/RIGHT/DOWN/LEFT sequence that the rest of the router probably depends on. Fixing only CenterAlignment would leave the trap in place for the next caller. So I remap the four accessors and rewrite each internal use so it keeps the same index it used before. getMinSide/getMaxSide, isDegenerate, containsPoint, containsPointExclusive, both order-containment tests, the segment containment test, the owner-walk condition and areSegmentsWellFormed all keep identical behaviour. Only their spelling changes. I also update the comments on the index layout and on isDegenerate.

The bound setters need the most care. The old setStartBounds moved index 0's offset and set the start of indices 1 and 3. That is really "set left". The old setLeftBounds moved index 3 and set the starts of 0 and 2, which is really "set bottom". I give each operation the name that fits it. setLeftBounds and setRightBounds work on the vertical sides. setEndBounds now moves the bottom, and setStartBounds now moves the top, and each keeps the adjoining segments' start or end in step so the rectangle stays closed. The catch is that the same method names now act on different indices. Every caller of setStartBounds, setEndBounds, setLeftBounds, setRightBounds, getTopBound, getLeftBound, getRightBound, the untouched getBottomBound and the order getters needs a look to see whether it relied on the old meaning.

Outside this class, the index-preserving rewrites are mechanical. RoutingDiagram.isShapeInOrder and the two side switches in NormalizationOperation should keep the same indices under the new names. The containment check there swaps to left/right for vertical segments and bottom/top otherwise. CenterAlignment is the one place where behaviour should change, because it now gets the sides it meant to get.

Some things stay the same. A shape without exactly four segments still makes the segment getters return null, and the offset and order getters then throw NullPointerException. isRectangle still leaves boundsSize unset for other counts. In clampToBounds the locals yPos and xPos still hold the clamped x and y respectively. That naming is confusing, but it is harmless.

A test should build a clockwise four-segment rectangle with distinct coordinates. It should assert that left and right carry the min and max x, and that bottom and top carry the min and max y. It should check containsPoint on an interior point, on an edge and on an outside point, and check containsPointExclusive on the edge. It should pin clampToBounds on points outside each side. isDegenerate should be true for each axis when that axis has zero extent. Finally, each of the four setters should keep the ring closed, with every corner still shared by its two segments.